When the day-30 notification's positive button is pressed, the start-workout screen reads and parses the exercise JSON asset again, even though the same list is already loaded in that method. The click should reuse the list that is already parsed, so the asset is loaded only once.

Right now the method parses "excericise.json" into the local `exercises` list only after the dialog block. Inside the dialog, the positive button's onClick sets dayIndex to 0 and calls AppUtils.parseExercises(AppUtils.readAssetFile(...)) a second time, because the local list is declared below it and so is out of scope there. The result is duplicated parsing code, plus a file read and JSON parse on the UI thread each time the button is pressed.

The fix is to move the `exercises` declaration above the day-30 dialog block and have the click handler call exercises.get(dayIndex). I'm not adding a field for this. The local is assigned once and never reassigned, so it is effectively final, and the anonymous listener is allowed to capture it. The later exercises.get(dayIndex) still reads the same list, so behaviour after the dialog stays as it is. One difference is that parsing now happens before the dialog is shown, but the method already parsed the asset on this path anyway. A test should check that pressing the positive button loads entry 0 and sets the progress bar max to its getEx1().